The waypoints fragment is hard to read and easy to misread. In openReferencePoint the local holding the generated waypoint code is called "cache" and the one holding the cache code is called "waypoint". The extras come out right only because both are swapped back. The map of corrections is named as if it held variables. The second parameter of onUpdate is named cacheId. Many view lookups carry casts that are no longer needed. I want names that say what the values are and the noise removed, with no change in behaviour, so the next fix here is not made on a wrong reading.

At present openReferencePoint stores the result of generateWaypointCode() in a local named cache and the result of getCacheCode() in one named waypoint. It then puts waypoint under the "cache" extra and cache under the "code" extra. The intent is correct, but only because two wrong names cancel out. Anyone who "fixes" one of the putExtra calls to match its name would break the reference-point flow. I want to rename the locals to code and cacheCode so each extra takes the value its key describes. The intent keys and the values sent to WaypointActivity stay exactly the same.

The field variablesByCode holds the result of getCorrectionsByCode(), and its values are CorrectionEntry. It sits next to variableAdapter and variableDefs, which really are about variables, and that invites confusion. I plan to rename it to correctionsByCode everywhere it is read or written. That covers createVirtualStage, the loader callback that decides whether to trigger the virtual stage, the case 3 refresh, and the waypoint row binding. The null checks and the "whichever arrives second" ordering stay as they are. Only the name changes.

The second parameter of onUpdate is called cacheId, but it is probably the load time that LoadTimeFragment passes along. I want to rename it to loadTime. Parameter names do not affect overriding, so this stays local. I should still look at the base declaration to confirm it means load time. In the same spirit, hasReal becomes hasCorrected because it reads the HasCorrected column. The TextView locals in both adapters get readable names such as nameText, commentText, distanceText, bearingText and newValueText. In the variable adapter the same name can be used as in the waypoint adapter because they are separate methods.

The other part is removing clutter. The casts on findViewById results go, relying on its generic return type. That needs compileSdk 26 or higher, which I expect the project already uses, but the build will tell me. The cast on getParcelable("location") goes because setSortMode's Location parameter drives inference. The "== true" comparisons on virtualStageCreated and entry.enabled become plain boolean tests. The boxed Float distance becomes a primitive float, which avoids needless boxing before formatDistance.

The one cast I have to think about is the one passed to setCorrectionsListener, both with this and with null. Dropping the cast on null is fine only if that method has no overload that would make the call ambiguous. I need to check CacheViewerBase for that before dropping the cast. If an overload exists, the null call will not compile and I will keep the cast there.

Because this is a pure rename and cleanup, the useful checks are about behaviour staying fixed. A test or manual check should confirm that opening a reference point still sends the cache code under "cache" and the generated waypoint code under "code". It should also confirm that corrected coordinates still appear only for rows whose code has an enabled correction. The virtual stage should still be created once, whichever of the waypoint cursor and the corrections arrives first. The copyOrg menu item should still be hidden unless HasCorrected is 1.